The live score details screen works, but the code that loads match scores is hard to read and easy to get wrong. The progress dialog is named as if it were for a login. One JSON object has a stray numeric suffix. The current-match array is called "developer". Worst, the variable holding team 2's score is named as the first score, and team 1's as the second. Please rename these so each name says what it holds. Behaviour must not change, and the packed match string must keep its field order.

In loadScoreDetails, a ProgressDialog is created, set to non-cancelable with the dim-behind flag cleared, and shown with "Loading...". It is dismissed on success, after the try/catch, and in onFailure. The local is called loginProgress, but nothing in this method has to do with logging in. That name probably came over from elsewhere and now misleads anyone reading the loading flow. I'll rename it to progressDialog and update every show and dismiss call with it. The dialog setup and the dismiss points stay exactly as they are.

Inside the loop over matchKeys, each match is read into resultObj1. No resultObj2 exists, so the suffix suggests a second object that isn't there. It becomes resultObj. Every getString and optString call on it switches over, including the participant, rank and history_web_link reads.

The scores are the real trap. matchScore1 is read from "team_2_score" and matchScore2 from "team_1_score". The details string then puts matchScore2 first and matchScore1 second. So the output is correct, team 1 then team 2, but only because two crossed names cancel out. A later edit that "fixes" the order by putting matchScore1 first would silently swap the scores in the UI. I'll name them team2Score and team1Score to match their JSON keys. Then the concatenation reads team1Score followed by team2Score, with the same positions as today. I'm deliberately not reordering fields or touching the JSON keys. The packed semicolon string is parsed positionally by MatchResult or the adapter, and that code probably relies on this exact layout. Renaming gives readability with no risk to that contract.

The empty-or-"null" defaulting to "0" stays the same for each score. In the new code I check team1Score before team2Score. That ordering is harmless because the two checks are independent. The rank defaults and the "0;0" participant fallbacks are untouched.

In the method that parses "show_current_match_details", the JSONArray is named developer. That reads like leftover tutorial code and says nothing about its contents. It becomes currentMatches, and both the loop bound and the getJSONObject call change with it. matchDatabase.clearCurrentGame() and the rest of the parsing loop stay as they are. All the renames are locals, so no other file needs changing. The compiler will catch any missed reference, which is the main thing to check while making the change.

There is probably no existing test around this activity. If one gets added, it should feed a match object with distinct team_1_score and team_2_score values and assert that the details string has team 1's score in the fifth semicolon field and team 2's in the sixth. It should also check that empty or literal "null" scores come out as "0". That pins the field order this rename depends on. Beyond that, I would open the live score screen to confirm the dialog still dismisses on both success and failure.